The video task screen no longer compiles against the reworked base activity and shared utilities. It overrides a binding hook the base class no longer exposes, reads the event type from a field that no longer exists, and calls the density converter by an unclear one-letter name. The screen needs to build and behave as before: it keeps the screen on, shows loading after event 281, and sizes the network dialog to 320dp.

Today the activity overrides onBindingReady to set up the window flags and status bar. The new BaseActivity's onCreate inflates the binding and calls an abstract initViews(B) instead, so the old override would not compile and the setup would never run. In onMessageEvent the handler checks eventMessage.type == 281 and then reports watch time and shows the loading state. The EventBus subscriber in the base class now says that subclasses handle messages by code, so the comparison has to use code with the same value, 281. The network-type dialog sizes itself with DensityUtil.a(context, 320). The same conversion is being renamed to dip2px in the other activities, so I use that name here too.

These are mechanical renames that bring this activity in line with the shared base. The logic stays the same. I keep the screen-on flag and the white status bar, and I don't move this class onto NewBaseActivity, because it has no ViewModel. To check it, I build the project and confirm three things: the screen stays on at launch, an event with code 281 triggers the loading state and the watch-time report, and the dialog still opens at 320dp wide.